The filter popup binding class, RegLibDoctorListFilterPopBinding, along with sibling binding classes, implements an in-house binding root interface. The interface is imported from a package whose name differs from one class to the next. Child lookups go through a helper on an unrelated MapBuilder class. That helper takes its arguments in id-then-root order. These bindings should use the standard AndroidX view binding interface and lookup helper, like any ordinary view binding. Then they work with code that expects that type, and they stop depending on a helper that has nothing to do with views. Lookup order and failure behaviour must stay as they are.

Right now RegLibDoctorListFilterPopBinding implements ViewBindingRoot, imported from binding. It looks up each of its twelve children with MapBuilder.findChildViewById(id, rootView). The lookups run in ascending id order inside a labelled missingId block, and the first null result breaks out with id holding the missing view's id. The class comment promises that an instance returned from inflate or bind never has a null field, and that guarantee rests on this early-exit structure.

The trouble is that the root interface and the lookup helper are both project-specific, and they are inconsistent. Sibling bindings import ViewBindingRoot from binding, viewbinding and app.binding. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. The lookup lives on MapBuilder in app.input, which by its name is probably an input or map utility rather than a view helper. Keeping it means view code depends on it for something unrelated to its purpose.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each call becomes ViewBindings.findChildViewById(rootView, id). AndroidX puts the root first and the id second, so every call site swaps its argument order. That is the main place for a slip: a half-converted call with the old order would not even compile against the real signature, so the compiler catches it. I considered keeping MapBuilder and only changing the interface, or adding an adapter over the old helper. Both would keep the odd dependency alive, and the other binding classes are moving to the same pair anyway. Using the library directly makes all the bindings uniform.

The casts stay as they are. TextView, RecyclerView, LinearLayout, TabLayout and ViewPager are all still cast from the returned View. The id constants stay too, from 2131361903 up through 2131363291, and so does the break-on-null structure. The comment about only the first missing child being named still holds, because the order does not change. ViewBinding requires getRoot returning a View. The class already exposes a FrameLayout rootView field, and a getRoot method probably exists to satisfy ViewBindingRoot. I still need to confirm it is there with a compatible signature, and add or adjust it if not. The other imports stay as they are: LayoutInflater, View, ViewPager and TabLayout.

Beyond this file, every binding that used the in-house interface or MapBuilder.findChildViewById needs the same treatment: the appointment order, health zone, guide and navigation bar bindings, plus others. After that I should check whether anything still references the old ViewBindingRoot types or the MapBuilder lookup. If nothing does, they may be removable, but that needs a project-wide search first. The module also needs the AndroidX viewbinding dependency available, which I should verify in the build setup.

A test should inflate or bind this layout and assert that every field is non-null and that the object is a ViewBinding whose root is the FrameLayout. It should also build a layout missing one child and check that the failure names that child's id. When several children are missing, it should check that the reported id is the lowest one, since lookups run in ascending id order. That pins down that the argument swap did not change which view is checked or reported.